The shared packet base classes, a few battle helper methods and the targeted-play card class have been renamed so their members describe what they generically hold rather than one card's use of them. The response-effect packet still refers to the old member and helper names, which the renamed classes no longer provide. It needs to follow the new names, with its comments matching, while behaving exactly as before: same slash effect, same attack, drag-knife and dodge paths for each response code, and the same hit-effect and targeting checks in activate.

Today handleResponse shows the slash effect when the mode field is 1, then switches on the response code. Codes 17 and 18 peek a CardAttackAction and either perform the attack with 0 or, for modes 2 and 3, look up attacker and defender from the attack's two seat fields and try the drag-knife path. Codes 29 and 30 peek a targeted play and call onPick. Codes 102 to 104 handle the dodge. activate looks up the player from playerId. When relations is 2 and the player has flag 31, it applies a HitEffect built from playerId and param. It then asks whether the current player can target with param. If not, the response resolves at once through handleResponse using the queue's peeked state.

The need comes from the rename in the code this class depends on. ConfigPacket now exposes kind, minimum, maximum and limit where this class read playerId, mode, relations and param. CardAttackAction's two seat fields are now tag and code. The targeted-play class is TargetedAction2. The helpers BattleActions.getPlayers and canTargetWith are now findFirstOwnedIndex and canLinkWith. Other subclasses such as JudgeEffect, NegationTrick and BladeKillEffect move to their own base class's new names. Those names differ per base, for example bonus, tier and total in JudgeEffect. So I have to map ConfigPacket's names on their own terms and not copy another class's mapping.

I could keep the old names working by adding accessors or aliases on the base classes, but that leaves two vocabularies for the same fields. The other subclasses are to read the new names directly, so a straight rename here is the consistent choice. I also rewrite the comments so they speak of minimum, maximum and limit, because a comment that still says "mode" would point at a field that no longer exists.

The main risk is mixing up which old field maps to which new one. mode drives both the slash check and every inner switch, so all of those reads must become minimum. relations becomes maximum in the flag-31 test. param becomes limit both in the HitEffect constructor and in the targeting call. The attacker must come from tag and the defender from code, not swapped. The bare call to BattleActions.getPlayerAt in the 17/18 branch, whose result is unused, stays, with only its argument renamed to kind. The case values, the hasFlag(31, false) call and the cast to CardAttackAction do not change, while the targeted-play cast becomes TargetedAction2. I still need a look at the unshown rest of the file, for example the 102–104 dodge branch and whatever runs when targeting is possible, in case more old names remain.

A test should pin down unchanged behaviour. With minimum 1 and code 17, the slash effect is shown for the seat in kind and performAttack is called with 0. With minimum 2 or 3, tryDragKnife receives the players at the attack's tag and code, in that order. In activate, maximum 2 plus flag 31 applies the hit effect with kind and limit. When canLinkWith returns false, handleResponse runs immediately with the peeked state.